The post web view fragment calls Realm and RxJava through short names like `x`, `q`, `E` and `B`. It is unclear what these do, and they probably don't match the library APIs the rest of the project is moving to. I want these calls written with the standard, readable query and subscription names, with the same behaviour, so the fragment can be read and maintained like the other screens.

In `PostWebviewFragment`, `onCreateView` loads the organization (its name falls back to `R.string.app_name`) and the guest with `realm?.where(...)?.x()`. `onReserveButtonClicked` builds a `Single.fromCallable` around `where(Post::class.java)?.q("id", postId)?.x()`, then chains `E(AndroidSchedulers.mainThread())` and `B { r, _ -> ... }`, starting a reservation when the post is non-null. The same short names appear in other interactors and fragments that are being converted at the same time. There `x` becomes `findFirst` on a query and `observeOn` on a `Single`, `q` becomes `equalTo`, and `E` becomes `subscribeOn`. I follow that mapping here so the whole project uses one vocabulary, and `B` becomes `subscribe` with its two-argument callback.

I'm keeping the scheduler as `AndroidSchedulers.mainThread()` rather than moving work to io. The Realm instance is probably tied to the main thread, and `QuanolioAppObject.reserve` already posts the listener call onto the main looper. The null checks on `organization`, `guest` and `r` stay as they are. Remaining uses of the short names in files I'm not touching still need a look. A test should pin down three things: the app-name fallback when no organization exists, the reserve flow for an existing post id, and that nothing happens for an unknown id.